The song-opening tests only cover a cold start, where a file is opened with ACTION_VIEW and the launcher activity is built fresh with that intent. Nothing checks the case where the app is already running and another app shares a WAV to it with ACTION_SEND. Depending on the launcher's launch mode, that share reaches the live activity or starts a new one, and it could silently fail to import. I want a test showing that a WAV shared into the running app loads, with its title taken from the file name.

Today the test helper builds the launcher activity with the VIEW intent, then keeps drawing its window into a bitmap canvas until the import ends or ten seconds pass. Building the activity and the draw-until-loaded loop sit in one function, so I cannot reuse the waiting part for an activity that already exists. I split the loop into its own `loaded(activity)` helper. The existing open path then just builds the activity and hands it to `loaded`.

For the new test I first start the launcher with no intent and subscribe to the player session's state flow. Then I write a one-second mono WAV named "Shared Tune.wav" into a fresh temp directory and send it as ACTION_SEND with EXTRA_STREAM. I could simply build a second activity with the send intent, but that would not match what Android does when the launcher is singleTask or singleInstance. In that case the intent arrives through onNewIntent on the running instance, and that is exactly the path most likely to be missed. So delivery goes through `AndroidHost.deliver`. It reads the manifest launch mode and calls newIntent on the controller for those two modes, and otherwise builds a new activity. The test therefore stays correct whichever mode the manifest declares.

The assertion pins down that the last state is an ImportSuccess whose result is an ImportedFile titled "Shared Tune". That checks the file was read and named from the stream URI, not merely that some state changed. I add the `Files` import for the temp directory.